Several places in the app and its tests use bare magic numbers where framework constants exist: weekday ints in the pico y placa day lookup, Toast duration 1, and SharedPreferences mode 0. Readers must decode them from comments. Replace them with the named constants without changing behavior.

Today the digit-to-days switch in PicoYplaca stores the raw ints 2 through 6 under "dia1" and "dia2". These are Calendar's weekday values, but nothing in the code says so. AddCar passes 1 as the Toast duration, with a comment saying it means LENGTH_LONG. Config calls getSharedPreferences with mode 0. The test in PicoYplacaTest starts its weekday counter at a literal 2, with a comment tying it to Calendar.MONDAY. Each of these makes the reader check what the number stands for.

I'll use Calendar.MONDAY through Calendar.FRIDAY, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Their values equal the literals, so behavior stays the same and no stored preference is affected. Config needs a Context import, and the test needs Calendar. The test still derives the expected days by counting up from Monday over SEMANA's order. That keeps it independent of the switch, so it still checks that both days match for every digit 0 through 9, including the default branch for 0.